The binding class for the small reply item still implements the unclearly named interface n3.b_2, and it finds its child views through n3.c_2.a. The other binding classes in the package are moving to the standard AndroidX view-binding contract, and this class should match them. That way callers see a recognizable type, and the binding code reads the same across every layout.

Today ItemReplySmallBinding implements n3.b_2, which is probably the interface that exposes getRoot, as the class comment suggests. Inside the labelled missingId block it looks up iv_image and then txt_initials with n3.c_2.a(rootView, id). It casts each result and breaks out on the first null, so only the first missing id is reported. I want it to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. This is the same move the sibling bindings are making, including the ones that currently use viewbinding.RootViewBinding and ChildViewFinder. Switching everything to the AndroidX pair is better than keeping a local alias, because one contract works across the package. I only need to add the two imports, since the class uses fully qualified names elsewhere.

The lookup order, the casts to AppCompatImageView and AppCompatTextView, and the break-on-null flow all stay as they are. I still need to check that nothing casts these bindings to n3.b_2 before that type can be dropped. A test should inflate item_reply_small and confirm that getRoot returns the MaterialCardView and that both children bind. It should also cover a layout with iv_image missing and check that the failure names that id first.